OtherCategoriesActivity still refers to the old names of the shared HTTP helper and the article model. It imports ApiClient from the network package and ArticleItem from the articles package, and it calls the helper's old method names for the CDN query string, the search query parameters and the async HTTP client. Other screens have already moved to the consolidated helper, which MainActivity now creates. This activity should use the same helper and model so the project builds and all screens share one client. Its category fetch and search behaviour must stay the same.

Right now fetchCategories builds a CDN URL from the package name and appends the result of apiClient.getCdnQueryParams plus an appname parameter. It then issues a GET through apiClient.getAsyncClient() and ignores failures, so the progress bar stays up when the cache is empty. The search path URL-encodes the query as UTF-8, appends getSearchQueryParams, and makes its GET through the same async client. None of that logic needs to change. The problem is only that these names belong to a helper and model packages that the rest of the app has left. MainActivity's appHelper and the fragments now use helper.ApiClient, so this activity would be out of step or fail to compile.

I'll point the imports at helper.ApiClient and article.ArticleItem. I'll map the calls one for one: getQueryString for the CDN suffix, getQueryParams for the search suffix, and getHttpClient for the client. I'm not adding an adapter layer or keeping the old names as aliases, because the other callers are already switching. Two helpers would just drift apart. One thing still needs a look: the two query-suffix methods should produce what the old ones did, including whether the output starts with "?" or "&". The appname parameter is joined with "&", so the CDN suffix has to start the query string.

A useful test builds both URLs for a known package name and query and checks that they match the previous format. It should also check that a failed category request leaves the existing behaviour unchanged.